On the seasons screen for a new full member, tapping the price of a picked session again unhighlights the row, but the session stays in the checkout list. Confirming "Erase previous selections" to switch to a session from another age group clears the rows, but the old picks stay in the checkout as well. The checkout list and the total a parent is asked to pay then no longer match what is selected. Deselecting or erasing should take those sessions out of both the checkout and the total, leaving only the session just chosen.

In the season adapters, WinterAgeGroupAdapter among them, the deselect branch does three things. It records the trialist age group in SharedPre, sets the row's full flag to false, and subtracts the row's amount from the total, clamping anything under 1.0 to zero. Nothing touches ExampleAvailableTrainingSessionActivity.checkOutItemses, so the item stays in the checkout list. The erase branch is worse. Its own comment says only the row flags are reset, and that the totals, id strings, SharedPre values and the checkout list are left alone. After switching age group, the checkout still holds the sessions that were just erased.

The delete icon in the checkout already does the right thing through RemoveCheckOut. I will reuse it so that deselecting behaves exactly like deleting, rather than writing a second way of adjusting the list and the total. On deselect, I walk checkOutItemses backwards and remove any item whose position and name match the row. Going backwards keeps the indices valid while items are removed. On erase, after resetData, I remove every item whose name belongs to this list's sessions, then add the clicked session the same way a confirmed pick does. The id strings and SharedPre values stay as they are there, and the comment has to say that.

A few nearby spots also need attention. AgeGroupAdapter compares SharedPre.getMembershipType(context) with equals on the stored value, and AvailableTrainingSessionActivity.AddItemsToCheckOut does the same. I'll flip both to "full_member".equals(...) so a missing membership type doesn't throw. In AgeGroupAdapter's branch where nothing has been joined yet, the code strips the session's id, team id and coach id out of the concatenated strings. I'll set them to empty instead, since there is nothing to strip. Nearby, ExampleAvailableTrainingSessionActivity keeps ageGroupAdapter in a static field. I'll reset it to null on each creation, as is already done for checkOutItemses, and guard the submit handler's getTask call for when no season list was built. Otherwise a stale adapter from an earlier screen would probably get used.

For tests, the full-member case already picks Saturday training, Summer Saturdays and Winter indoor for £200 with three checkout rows. I'll extend it: tapping Saturday training's price again on the spring list should give £155 and two rows. That needs the row lookup split out of pick into a row helper, because the deselect tap brings up no dialog to confirm. The trial-member test should also pin coach_id to ",1" beside date_id, so the id-string handling is fixed in place.

For the age-group switch, I'll set the first age group's "from" date so the child also falls into Under 8 and the membership fee shows £50. I then pick Saturday training and, after it, Sunday Cubs from the same spring list, confirming the prompt each time. The expected result is a total of £85 and exactly one checkout item, titled Sunday Cubs. That total is probably the membership fee plus the Sunday Cubs price. To reach the server database I'll pull the reflection out of lastSignUp into a db helper. I'll factor the membership-fee walk out of fullPicked into a seasons helper that takes the expected fee, so both tests share it.

Edge cases to keep in mind: the total clamp under 1.0 still applies after removal, and a row whose item was already deleted from the checkout simply matches nothing. The other season adapters probably need the same treatment so that spring and summer behave like winter. I'll check each one.